The binding classes in the databinding package, starting with the birthday-change dialog binding, rely on a homegrown ViewBindingContract interface and a ViewFinder helper. Some classes import these from a `viewbinding` package and others from a `binding` package, so the layer is split and hard to maintain. I want every binding class, including DialogChangeBrithdayBinding, to implement the standard AndroidX view binding interface and use the AndroidX lookup helper for child views. That way bindings work with any code that expects the AndroidX type, and we stop maintaining a private copy.

DialogChangeBrithdayBinding implements ViewBindingContract and imports it, along with ViewFinder, from a `viewbinding` package. Its bind method runs a labelled `missingId` block. For each of birthdayInfo, btnNo, birthdayImg, birthdayOk, birthdayInfo2 and title, it sets `id`, calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out if the result is null. Some other binding classes in this package follow the same pattern but import from a `binding` package, and at least one calls findChildViewById instead of findChildView. So there are two copies of the contract with different helper names, and that split is the real maintenance cost.

I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById rather than merging the custom copies into one. The AndroidX types are what the platform tooling and any consumers of ViewBinding expect, and this removes the need to keep a private helper around. The AndroidX helper is generic, so the explicit casts could go. I'm keeping them here to keep the edit mechanical and the types obvious. The null-check and `break missingId` flow stays exactly as it is, so behavior when a view is missing doesn't change. The method named by ViewBinding still needs a look: if it is getRoot, the existing method should already satisfy it, but I should confirm it returns the RelativeLayout root.

Several other binding classes need the same import and method swap, including DialogPromoConfirmationBinding, BrivoNoMainBannerBinding, DialogClearCartBinding and DialogCartChangeRedesignBinding. The viewbinding library has to be on the dependency list, and once nothing references the old contract and finder, they can probably be deleted. A test should inflate this dialog layout and confirm that bind returns a binding with all six views non-null. It should also confirm that bind still fails through the missing-id path when a required id is absent.